The default stroke width of 14 is hard-coded in several places: in the canvas for both the brush and eraser paints, and in the view model for the brush and eraser sizes. It should be defined once and shared, so the two places cannot drift apart. While in this area, tidy up two small readability problems. The flood fill's downward-neighbour push mutates a loop variable in an easy-to-misread way. The view model's one-time event stream has a name that does not match its backing field.

Right now CanvasView's init sets strokeWidth = 14f on both _paint and _eraserPaint. PaintViewModel separately starts eraserSize and brushSize at 14f. These are the same concept but live as separate literals, so changing the default means hunting through both files. I'll add a shared constant in a utils Constants object. CanvasView and PaintViewModel will both import it and use it in those four spots. Behaviour stays the same as long as the constant keeps the current value.

In the flood fill loop, py is declared as var only so the last offer can use ++py to push the pixel below. The result is correct, since it is the final use of py. But it needs a comment to explain itself, and it invites a bug if anything is added after it. Making py a val and pushing py + 1 gives the same four neighbours, (px-1,py), (px+1,py), (px,py-1) and (px,py+1), without mutation. The comment can shrink to the worked example.

The view model exposes onTimeEvents over a field named _oneTimeEvents. I'll rename the public property to oneTimeEvents and update the collector in PaintView. Other users of onTimeEvents probably need updating as well, and I should search for them. A test should pin down that the initial brush and eraser widths match the shared default, and that filling a bounded region fills the same pixels as before.